When the AI's free and jump candidates score equally, it flips a coin to choose which list to pick from. If the coin picks the jump list and that list is empty, the move selection goes wrong. In that case the AI should always pick a free move, for both sides.

In AiPlayer, when the free and jump options tie, the code draws `coin` from a fresh `Random` and sends 0 to `bestCandidate(freeA, freeCountA, 0)`. Otherwise it goes to the jump branch. The same pattern repeats for side B with `freeB`/`freeCountB`. A tie can happen when there are no jumps at all, for example a side with no moves. A coin of 1 then sends selection into an empty jump list. There is no man to take, so `bestCandidate` probably has nothing valid to return, and the chosen index is garbage or a sentinel.

The smallest fix is to extend each coin test so that a zero jump count forces the free branch. That keeps the random tie-break whenever both lists really have entries. I would rather not reorder the earlier comparisons, because the tie case is the only one that reaches this code. I still need to check whether the free list can also be empty here. If it can, this fix does not cover that case. A test should force a tie with `jumpCountA` set to 0, and also with `jumpCountB` set to 0, and assert that the free branch is taken every time, whatever the coin shows.